The toString and dumpBitfield helpers in UimRemoteClientTransportType, and in the sibling UIM remote client enum holders, compare against hardcoded integers such as 0, 1 and 2. They should use the class's own named constants. That way the helpers cannot silently drift from the declared values and are easier to read. Output must stay the same: named values print their names, anything else prints as hex.

Right now toString checks val against the literals 0, 1 and 2 and returns "UIM_REMOTE_TRANSPORT_OTHER", "UIM_REMOTE_TRANSPORT_BLUETOOTH" or "UIM_REMOTE_TRANSPORT_IP". Otherwise it returns "0x" plus the hex form. dumpBitfield always adds the OTHER name. It starts flipped at the expression 0 | 1, tests bit 1 and then bit 2, and appends the hex of the leftover bits when val differs from flipped. The logic is fine. The problem is that the numbers are repeated by hand instead of coming from UIM_REMOTE_TRANSPORT_OTHER, UIM_REMOTE_TRANSPORT_BLUETOOTH and UIM_REMOTE_TRANSPORT_IP. I'm assuming those constants hold 0, 1 and 2, in line with the doc comment. I still need to confirm that against their declarations.

I'll swap each literal for its constant and set the initial flipped straight to UIM_REMOTE_TRANSPORT_BLUETOOTH, since 0 | 1 is just 1. I won't rewrite this as a switch or a loop over a table. Keeping the existing if-chain keeps behaviour identical and the change easy to review. The OTHER value is zero, so it can't be tested as a bit, and it stays unconditionally first in the dump. The same literal-to-constant swap applies to UimRemoteClientPowerDownMode and UimRemoteClientUsageType. Several sibling classes also end in a stray "};" after the closing brace, and I'll tidy that at the same time. A test should pin down toString(0), toString(1), toString(2) and toString(3) → "0x3". For dumpBitfield, it should cover 0, 1, 2 and 3, plus a value with an unknown bit such as 4, which should give "UIM_REMOTE_TRANSPORT_OTHER | 0x4".